The segment refresh entry point goes by different names in different places. The bets use case and the events use case call it fetch, while the segment state repository interface calls it load. This makes it hard to see that they are one operation. All of them, and the code that re-enters the bets call after a suspension, should use one shared name, updateSegment, so the contract reads consistently.

Today FetchContinuation stores the suspended state for ForYouBetsUseCase.fetch. When invokeSuspend runs, it records the result, sets the sign bit on label so the function knows it is resuming, and re-enters useCase.fetch(null, null, this). That function then reads its inputs from the saved slots. Its KDoc and comments also say "fetch" in several places. The use cases are being renamed to updateSegment(segmentType, segmentId) and updateSegment(pageId, groupName), and the repository's load is becoming updateSegment too. So this continuation has to call the new name, or it stops compiling and can no longer resume the bets flow.

I am only renaming the call target and the wording in the docs. The label flag, the result handling and the null-argument re-entry stay as they are. I keep the class name FetchContinuation for now, even though it no longer matches. Renaming it would touch whoever constructs it, and that still needs a look. Other callers of fetch or load across the project probably need the same rename. A test should suspend ForYouBetsUseCase.updateSegment, resume it, and check that the state reaches its final value after Loading.